The login screen code is noisy and harder to follow than it needs to be. Every lookup of the connect button is wrapped in an explicit cast that modern `findViewById` no longer needs. The click handler and its network callback look up the same button three times under the names `button2` and `button3`. Tidy this up so each lookup reads cleanly and the connect flow uses one clearly named button reference. Behaviour must not change: the text, clickable and enabled states during connecting, on success and on failure stay exactly as they are.

Right now the connect button is fetched with `(Button) findViewById(...)` in `showError`, `onResume` and `onCreate`. In the click listener, `view.findViewById(R.id.button_connect)` is cast into `button2`. Inside the `onResponse` callback, both the success and failure branches look it up again into a fresh `button3`. Since `view` is the clicked button and a view's `findViewById` matches its own id first, all of these lookups probably return the same object. The repeated casts and lookups add nothing but noise. The explicit casts are redundant as long as `findViewById` is generic for the SDK the project compiles against, which I still need to confirm.

My plan is to drop the casts. Where only `setClickable` is called, as in `onResume` and `onCreate`, I don't need a `Button` type at all, because `View` already has that method. In the click handler I name the local simply `button` and have the callback capture it instead of looking it up again. That is cleaner than keeping the lookups and just renaming them, and it makes plain that every state change applies to one widget. Capturing a local inside the anonymous `Callback` requires it to be effectively final. That holds because it is never reassigned, but it also assumes a Java 8 source level. If the project is older, the local needs an explicit `final`. The `Spinner` casts stay, because `setSelection` and `setOnItemSelectedListener` are not on `View`.

Nothing else should change. On success the text returns to "LOGIN" and `view` is re-enabled. On failure the text is reset, the button becomes clickable again, and `showError` runs, with `showError` still doing its own activity-level lookup. A quick manual check should confirm that both paths leave the button in the same state as before.